The icon-drawing helper called from composable screens (the free-sample bullet row, shop rows, dialog buttons, screen labels) goes by the opaque name `ce1.a`. Readers cannot tell from a call site that it draws an icon. It should have a descriptive name, with no change in behaviour.

In `FreeSampleScreen`, each bullet row builds an `ImageVectorHolder` from `bk1.h()` and reads a tint from `ThemeColors` through `composer.j(vo3.c)`. It then calls `ce1.a` with the vector, a null content description, an 18-unit modifier from `db3.g`, the tint, the composer, and the flags 432 and 0. The same helper is called in many other screens with different sizes, tints and flag pairs, such as 48/12 and 432/8. What it does is unclear from the name, so every call site is harder to read. I'll rename it across all callers to `Icon.render` and keep every argument and the argument order the same.

Renaming only the caller here would not compile while other call sites still use the old name. So the definition and every caller across the project have to change together, and I still need to find any remaining uses. Nothing about rendering should change. A build plus a quick check that the bullet icon still appears at 18 units with the theme tint is enough. A behavioural test would only confirm that identical arguments reach the same code.